The run() method of TestSdCardRunnable reads awkwardly. It copies the activity field into a one-letter local named a and then works only through that alias. Readers have to map a back to the activity to follow the speed-test flow and the UI re-enable step at the end. Related comments in nearby classes also refer to opaque single-letter names. The goal is to make the runnable's code say what it touches while keeping its behaviour the same. That includes which storages get tested, when the run stops early on interrupt, and which controls come back on afterward.

Today run() starts by copying the activity field into a local named a. Every later access goes through a: the checkbox checks, the calls to SpeedTest.runSpeedTest with the test file, used bytes, uiHandler and listener, and the runOnUiThread lambda. That lambda re-enables scanFilesButton. It also re-enables the internal and external checkbox and sample-size controls, but only when the matching sample size in MB is at least 500 and, for external, only when externalStorageCheckBox is not null. The alias adds nothing. It is a short name that hides which object is meant. I plan to drop the local and use activity directly everywhere.

I could rename the local to something descriptive. But it would just shadow a field that already has a good name, so referring to the field is simpler. One thing to check is whether activity is final. If it is not, the lambda may need an effectively-final capture. It refers to the instance field through this, so capture is fine either way, and the runnable is probably built once per activity anyway. The catch on InterruptedException still interrupts the thread and returns before any UI re-enable. The null guard on externalStorageCheckBox stays in both places.

Around the codebase I am also fixing comments that mention single-letter names (L, E, b0, "index of the merged task class"). They should say what they mean: onViewCreated, no hosting activity, dismissing the picker. This is purely textual.

A test should confirm that with only the internal box checked, just the internal test runs. It should confirm that controls come back only when the sample size is at least 500. An interrupt should skip the re-enable.